Currency formatting and window-flag helpers live under two class names, AppUtils and AppUtils2. AppUtils is only a thin subclass of AppUtils2, and callers use either name. The helpers should sit in one utility class that every caller references. That way there is a single place to find and maintain them, and no duplicate name for the same behaviour.

Right now PriceSummaryItem imports AppUtils2 and calls AppUtils2.formatCurrency twice. The first call formats the total; the second, when qty is greater than 1 and the unit price is positive, formats the unit price for the "(quantity x unit price)" line. AppUtils has no code of its own: it only extends AppUtils2, and its comment calls it just the name the cart models and signed requests use. I am moving the helpers into AppUtils itself rather than keeping AppUtils2 as the base. AppUtils is the name other code already relies on, so this leaves the smaller surface to update.

In this file only the import and the two call sites change. The arguments, the span-length logic and the null checks on total and currency stay the same. The same swap has to happen in ProductListAdapter, QuickCheckOutContainer, SummaryButtonLabels and PaymentParameterFragment, where setWindowFlag and clearWindowFlag also move. Any remaining AppUtils2 reference still needs a search before the old class goes away. A test should pin down that formatCurrency still returns the same strings for the total and for the quantity-detail case.